The feature-support developer settings screen still renders its option list with the older option adapter. It should move to the newer option adapter so this screen behaves like the rest of the developer settings. The list contents, the click handling and the volume-key behaviour should all stay as they are.

FragFeatureSupportUI keeps a nullable DevOptionAdapter. It builds the adapter from the activity only when an activity exists, feeds it optionItems, and attaches it to the RecyclerView. It also registers a DevOptionAdapter.OnOptionClickListener whose volume callbacks vibrate and go through the shared debounce. To switch adapters cleanly, three places have to change together: the field type, the construction site, and the listener's interface type. If any one is missed, the types stop lining up. I am swapping the type and keeping the call shape the same, rather than wrapping or adapting the old class. That only works if DevOptionAdapter2 still offers a constructor taking the activity, setItems, setListener and a nested OnOptionClickListener with the same callbacks.

Its listener interface probably matches the old one, but I still need to check it has every override this screen implements, onVolumeDown among them. The no-activity case keeps working as before: the adapter stays null and the bindings are skipped. A test should pin down that items render, that option clicks and volume taps reach the handlers, and that a burst of volume taps is still debounced into one step.